The test in StartChainTest where the opening message, switched on in the settings, appears before the dashboard and shares a served picture still forces Robolectric's native graphics mode. That mode is a heavy dependency for one start-chain test. The test should run like its siblings, under the default graphics setup.

Today the test openingMessageSwitchedOnInTheSettingsComesBeforeTheDashboardAndSharesAServedPicture carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes this one method load Robolectric's native graphics runtime, while the earlier hunk shows only imports and the class comment, no test. The native mode probably went in so a served picture could be decoded or drawn for real. If the test only checks that sharing happens, the legacy shadow bitmaps should be enough. I still need to confirm that the assertions do not rely on real pixel data or real image dimensions.

I am dropping the annotation and its import, and not moving the setting to class level or to robolectric.properties. The aim is to leave this method no different from the others. If it then fails under the legacy mode, the cleaner fix is to make the assertion less tied to pixels, not to bring native graphics back. When I run it, the test should still show the opening message before the dashboard and still share the picture fetched from content.server.